Events are posted through several home-grown buses with different names and packages (bus.EventBus, EventDispatcher, EventCenter). The result is that subscribers on one bus never see posts made on another. All posting, including the locking screen launcher's, should go through a single shared event bus, so every event reaches its listeners.

Right now LockingScreenLauncher posts LockingScreenEvent from startFingerprint and DismissLockingScreenEvent from dismissLockingScreen through bus.EventBus.getInstance(). Elsewhere, code posts through app.event.EventDispatcher, app.common.EventCenter, app.core.EventBus and others. Each of these is its own singleton, so a subscriber that registers on one never hears about posts sent to another. I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault(), which other files are switching to as well. Here that means swapping the import and the two post calls. The event types keep their names. I could write a wrapper that hides which bus is used, but pointing straight at getDefault() is simpler and matches the rest of the migration.

GreenRobot only delivers to methods annotated with @Subscribe on objects registered with getDefault(). So whoever listens for LockingScreenEvent and DismissLockingScreenEvent probably needs to register and annotate that way, and I still have to check this. A test should confirm that a subscriber registered on the default bus receives both events when these methods are called.